In the venue subscription list, refreshing with new data does not show the new items. The adapter keeps drawing the old list. Also, once an activity row with no tickets left hides its remaining-tickets label, a recycled row that does have tickets never shows the label again. Refreshes should show the supplied list, and rows should show the ticket count whenever tickets remain.

Right now notifyData only assigns the adapter's own mDatas field and then calls notifyDataSetChanged. BaseQuickAdapter still holds its original list, so the rows are redrawn from stale data. The fix is to hand the list to the base class with setNewData. I could point mData at the new list instead, but setNewData is the base class's own way to swap the list. I keep the mDatas assignment in case something else in the class reads it. That probably needs a look. ProductionAdapter, TrainingListAdapter, SquareAdapter and CommentAdapter have the same problem and get the same fix.

The label problem is view recycling. In case 2, labelTv is set to GONE when getVotesCount() is zero or less. The other branch only sets the text and never restores visibility, so a reused holder stays hidden. Setting VISIBLE in that branch fixes it. A test should check two things: a refresh shows the new items, and a row with tickets bound after a sold-out row shows its label.